The push-subscription code is hard to read and review. The router, callback and background-task types, and the cached channel list, have opaque short names. One router method name is overloaded to mean both "are there any channels left" and "route this push payload". That makes it risky to reason about the shared lock around the channel list. Readable names are wanted, with no change in behaviour.

Today CheckSubscriptionTask logs that it is refetching the installation, then fetches it and reads its "channels" list. While holding the router's class lock, it clears and refills the router's static list and calls e with the service. After releasing the lock it returns isSubscribed for the stored channel. The types it touches are cv, aa and a_2, and the list is cv.c. Nothing in those names says what they are. cv.a is used both as a boolean check in cw and as the payload router in RoutePushCallback, so a reader can't tell which one a call site means. I'll rename the router to PushRouter, the list to channels, the callback base to ParseCallback and the task base to BackgroundTask. I'll split the overloaded a into hasChannels and routePush, and leave e as it is for now.

What must not move is the lock. cw and CheckSubscriptionTask both synchronise on the router class so that neither sees a half-rebuilt list. The rename keeps that, because both will lock PushRouter.class. Every reference has to change in the same step: cx, cw, RoutePushCallback, dd and probably further callers. Otherwise the package won't compile. This task's log tag becomes "com.parse.PushRouter", while cw still logs under "com.parse.ParsePushRouter". That mismatch probably needs a look. A test should pin down that after the task runs, the cached list equals the fetched channels and that e ran while the lock was held. It should also check that the result reflects the refreshed list.